Tests that check the app's toasts have to reset ToastUtils themselves, because it keeps the first Application it is given, which belongs to an earlier test. The same reflective reset is copied into ClassScheduleTest and DeviceJobsTest. Every signed-in test should see its own toasts without this boilerplate.

Right now ClassScheduleTest clears ToastUtils' private contextRef field by reflection and calls ToastUtils.init with the current Application, just before it builds OfficialClassScheduleDetailActivity. DeviceJobsTest does the same thing in its @Before. The cause is that ToastUtils holds on to the first context it was given. Under Robolectric each test gets a fresh Application, so without the reset the toasts land on a stale one and the shadow toast checks look in the wrong place. Adding the reset to every new test that asserts a toast would spread fragile reflection around.

The SignedInApp rule already prepares the environment in before(), so I am moving the reset there, using RuntimeEnvironment.getApplication(). That probably covers both tests, since they appear to run under that rule, but I still need to confirm it. With the move, both copies go away, along with their now unused ToastUtils imports. The reset has to run before any page is started. A test should still pin down that a toast raised by the schedule detail page shows up on the current test's Application when it runs after other tests.